When a "boy_msg_reward" command arrives over IM while none of the app's screens is open, but the process and IM link are still alive, the reward dialog is built against a missing top activity and the app can fail. In that case no dialog should be shown, and nothing should break.

In MessageEvent, the "boy_msg_reward" branch reads msg_obj and builds a BoyMsgRewardDialog straight from ActivityUtils.getTopActivity(), then calls show(). The existing comment already says getTopActivity can be null when nothing is in the foreground, and that this branch, unlike showPopRechargeTip, does not check for it. So when the screens are closed and the command still comes in, the dialog gets a null context. I'll follow the showPopRechargeTip pattern: check for a top activity and skip the dialog when there is none. I won't queue the reward for later, since nothing in this handler defers UI.

The "girl_msg_reward" branch and the other dialog branches that follow probably have the same gap and still need a look. A test should log in, close all screens, send the boy_msg_reward command, and assert that no dialog appears and nothing throws.